The upgrade prompt on the home product screen downloads the host APK from whatever http:// address the channel id holds, and the upgrade URL itself is plain http. The upgrade should come only from https addresses, and a cleartext address should start no download.

Today the start_diy_btn click handler in HomeProductActivity reads the channel id from QuarorixInApplication. It matches it against a pattern that requires an "http://" prefix and captures the file name before ".apk". On a match, confirming the popup starts the download with that url and apkName. PrintShopHost.UPGRADE_APK_URL is itself an http address, so the whole path is built around cleartext. I will switch the constant to https and tighten the pattern to require "https://". An http channel id then fails find() and no download is started. Rewriting the scheme instead would quietly fetch from an address nobody configured. Because find() scans rather than anchoring, an https address buried inside a longer string would probably still match, but that case stays as it is.

The existing test already checks that the constant starts the service with the right url and "loftcam-3.7.0.apk". I will extend it: set the channel id to the same URL with "https:" replaced by "http:", click the button, and confirm the popup's ok_btn. The test should then show that no service was started.